The data-binding implementation classes don't compile. They import DataBindingComponent from a project package instead of from the AndroidX data binding library. They also lack the setVariable and onFieldChange methods that their abstract ViewDataBinding ancestry requires. These layouts need working bindings again.

Today ItemDigitalVoucherContactInfoVerticalBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. These are not where ViewDataBinding expects that type. The class also ends after the mDirtyFlags field without overriding setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot compile as a concrete subclass. I am switching the import to androidx.databinding.DataBindingComponent, which matches the androidx.databinding.ViewDataBinding import already in the file.

This layout seems to declare no variables or observable fields. So setVariable simply returns true, and onFieldChange has an empty switch on localFieldId and returns false. The cleaner choice might be for setVariable to return false for unknown ids, but I keep the form used across the sibling bindings. I apply the same fix to the other affected binding Impl classes, such as ViewAmountSliderBindingImpl and ViewCardChooserBindingImpl. A test should inflate the layout through its binding and confirm that setVariable and field-change callbacks don't throw.